Two NodeInfo objects for the same OPC UA node compare equal, yet they do not collapse to a single entry in a HashSet or HashMap. Equal node infos should behave as one key in hashed collections, so duplicate lookups of a node do not produce duplicate entries.

NodeInfo overrides equals by delegating to compareTo. compareTo returns zero only when browseName, nodeId and the folder flag all match. hashCode is still Object's identity hash, though, so two separately built instances for the same node, for example from two getNodeInfo calls, are equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet ends up holding both.

I'll override hashCode with Objects.hash over the same three fields compareTo uses. That keeps the two consistent, and I'll extend the comment on compareTo to say hashCode depends on those fields too. Hashing a derived string or only the nodeId would also be valid, but using the same three fields is the clearest match to equals. A test should look up the same node twice through UaClient, assert that the two results are equal, and assert that a HashSet built from both has size 1.